The preview picture capturer still implements the old capture callback interface from the SDK's public UI capture package, and its failure method still has the old name. That interface has been replaced by a capture listener in the internal core UI capture package, so this class no longer lines up with it. The capturer needs to follow the new contract so failures keep reaching subscribers and the module builds again.

PictureCallbackDisposable wraps a SingleObserver of PictureResult. It extends MainThreadDisposable and implements CaptureCallback, which is imported from com.quanenix.product.android.sdk.ui.capture. Its failure hook, onPictureFailed, takes a CameraSource.CameraSourceException and, if the disposable is not disposed, sends the failure through onSuccess as a PictureFailure instead of through onError. The capture interface now lives as CaptureListener in app.library.sdk.internal.core.ui.capture, and its failure method is onCaptureError. So I swap the import and the implemented interface and rename the override. I could keep the old interface as an alias or add a bridging adapter, but that would leave two contracts to maintain. A direct rename keeps the class matching the single interface that actually exists. The exception type in the signature stays CameraSource.CameraSourceException, so the body, including the PictureFailure-via-onSuccess behaviour and the isDisposed guard, does not need to change.

I still need to check that CaptureListener's success method keeps the same name and signature as the one in CaptureCallback. If it differs, that override has to change too. I also need to find any other implementers or callers of the old interface across the project and move them over. A test should fire onCaptureError on an active disposable and assert that the observer gets a PictureFailure through onSuccess. It should also check that nothing is emitted once the disposable is disposed.